When I pick an area or brand filter on the charging-pile search screen, the keyword text I had typed is used for that search. It is not remembered, though. When I come back later, my last keyword is gone. Any keyword that actually gets searched, however it was triggered, should be stored like a normal search.

In SearchPileActivity, the area and brand selection handlers reread etAddress into mAddress. They then call newData() and show the loading dialog. So picking a filter quietly runs a search with whatever text sits in the box. The keyword is probably persisted under "search_key_pile" only on the explicit search path, so these two entry points skip it. The stored keyword then drifts from what was really searched. I still need to check where the explicit search path saves it.

My fix is to call SpfUtils.saveString with "search_key_pile" right after mAddress is assigned in both handlers. That matches the key the rest of the screen probably uses. I prefer this over moving the save into newData(), since newData() probably also runs on paging and refresh. One edge case: an empty box now stores an empty string. That mirrors what was searched. SearchCarPosActivity (key "search_key_pile") and SearchDotActivity (key "search_key") need the same treatment. A test should select an area or brand with typed text and assert the preference holds that text.